When two notifications go through the same NotificationHttpTransporter close together, the second can overwrite the content and type of the first before the first is sent. That loses the first message or sends it twice. Each request should send exactly the values it was given, even under concurrent use.

Today sendRequest writes msgContent and msgType into fields on the transporter itself and then submits `this` to the aps-http executor. call() reads those fields later, on the executor thread. Nothing ties a submission to the values it was given. If a second sendRequest runs before the first call() does, both tasks read the second pair of values. The field comment even documents this. The cause is that one shared instance is both the configuration holder and the per-request Callable.

I could make sendRequest synchronized or wait on the Future, but that serializes all traffic and still races with call(). Instead I build a fresh NotificationHttpTransporter from the same serviceUrl, proxyDetails and logMessageTask, set the two fields on it, and submit that copy. The outer instance's fields are then never set by sendRequest. I still need to check whether anything else reads them. A test should fire two sendRequest calls back to back, with the executor held until both have been submitted, and assert that each Future's request carried its own content and type.